The elite forum list's second (refresh) request currently ends up as extra pager pages. Those floors are meant as the two ads in the row under the banner. That row should be filled from them and shown only when it actually holds an ad.

Right now ForumEliteRefreshCallback hands its floors to fragment.pagersView.appendItems and then calls pagersView.loadComplete. So the refresh results land as further pager pages. ForumEliteSetPagersCallback also feeds pagersView. I want the banner and the ads together in one header view, ForumEliteHeaderLayout, exposed as fragment.headerLayout. Its appendItems puts the first two floors into adLeft and adRight, each with its ForumFloor under tag 2131558409. Its loadComplete shows adLayout only when the left ad holds a tag. Keeping the same method names lets the callbacks change only their target. The set-pagers callback moves to headerLayout.setPagers too, and the fragment has to create the header and expose it as headerLayout.

onError still calls nothing, so the ad row keeps whatever visibility it had, and the comment should say that. If the list has one floor, only the left ad fills, and the row still shows. A null list returns early. A test should check that two floors fill both ads in order and the row becomes visible. With no floors the row should stay hidden.